When the bank has checked a share order, nothing opens a confirmation screen. The user cannot review the order's details and cannot have the bank place it. The validated order should lead to a confirmation where it can be placed, and coming back to the order screen should not reopen that confirmation.

Today EtiTradingViewModel holds the bank-checked order in `_validatedOrder` and exposes it as `validatedOrder`. Its doc comment says the confirmation screen, `SecurityTradingConfirmationFragment2`, is in no file. Nothing consumes that value, so a checked order just sits there. I am writing that confirmation fragment and adding a navigation direction to it from SecurityTradingBuySellFragment3. The buy/sell fragment will observe `validatedOrder` and navigate when the value is non-null.

The catch is that LiveData replays its last value to a new observer. When the user presses back from the confirmation, the order screen's view is recreated, the observer fires again with the same order, and the confirmation reopens. So the view model needs a small `onConfirmationOpened()` that clears `_validatedOrder` to null, called just before navigating. I prefer this to a one-shot event wrapper because it needs the least change. I also update the doc comment.

The test should enter an order and land on the confirmation with the expected rows. It should then place the order and see the "Ordern är lagd." text and a "Stäng" button.